In AlarmService, the local Calendar that holds the end of the current day (23:59:59.999) is named `minimum`. That suggests a lower bound and misleads anyone reading the alarm logic. Give it a name that says it is the end-of-day bound, with no change in behaviour.

The service clones the current Calendar `cal`. It truncates the clone to whole seconds plus 999 ms and sets hour 23, minute 59, second 59, which gives the last instant of today. The comment above it already says it is only an end-of-day bound and that the comparison below uses `cal`. Even so, the variable is called `minimum`, the opposite of what it is. That invites someone to "fix" the comparison against it, or to treat it as a start time. I'll rename it to `endOfDay` and keep the Chinese comment, which already describes 23:59:59. The computation stays exactly the same.

The rename stays inside this method. Any later use of `minimum` further down the method still needs a look so every reference changes together and the code compiles. No other files change with this, and they cannot touch this local. No behaviour changes, so a test only needs to confirm the alarm scheduling results are the same as before.